When I edit the patient who is currently selected in the main window and save, the patient details area does not reliably show the new data. For example, a phone number I just typed may not appear, and the area can end up collapsed with no size until something else forces a refresh. After saving an edit, the main window should immediately show the selected patient's updated details in a properly laid-out panel. The CPF should stay read-only when editing an existing patient.

In JanelaUsuario's save path, the order is: store the user through Usuarios, dispose the dialog, call principal.carregarUsuarios(), then call principal.selecionaPaciente(usuario) if this was an edit of the current patient. The reload runs first and the reselection runs last. Nothing refreshes the main window after selecionaPaciente rebuilds the patient details. My guess is that carregarUsuarios is the step that leaves the tabs and panels laid out and in sync. Whatever selecionaPaciente builds afterwards probably sits unlaid out, with zero size, or is not picked up by the reload.

The smallest fix is to swap the two calls. The selection is updated first, while the edited usuario is still the same object as principal.getPaciente(), and carregarUsuarios rebuilds everything afterwards. I prefer this over adding revalidate/repaint calls inside selecionaPaciente, because it keeps one path that refreshes the window. The `!novo && usuario == principal.getPaciente()` condition stays as it is, so new patients and edits of a patient who is not selected are unaffected. I still need to check that carregarUsuarios keeps the current selection rather than resetting it. If it reset it, the swap would undo the reselection.

The test in PacientesTest should edit Zélia while she is selected. It fills name, CPF, two blank fields and the phone "5555-1234". Then it should check three things: the CPF field, at index 1, is not editable in an edit; the DadosPaciente component in the principal has a width greater than 0; and one of its JLabels shows "5555-1234". I am dropping the old checks on the tab title and on zelia.getCpf(), since the CPF is no longer meant to change during an edit.